The cart code is full of unchecked casts when reading typed data: business icons pulled from an item's icon map, and the rule and event-subscriber maps returned by the configuration preparators. These casts hide the real element types, make the code noisy and produce compiler warnings. The types should flow through so callers get correctly typed values directly, with no change in behaviour.

In the goods item view, the code reads `itemComponent.getBizIcon().get(BizIconType.ITEM_REGION.code)` and casts the result to `List<ItemBizIcon>` in two places: the corner tag and the logo fallback branch. In the core setup, `config.splitJoinRulePreparator.prepare(null)` gets cast to an `EnumMap<ComponentTag, SplitJoinRule>`, and `configuration.eventPreparator.prepare(null)` gets cast to a `SparseArray<List<CartEventSubscriber>>`. The casts exist because the return types are probably raw or too loose. Adding `@SuppressWarnings` would only hide the problem, and keeping the casts would leave the types unchecked at every call site. So I want to declare the real types at the source: the biz-icon map's value type and the preparators' generic return types. Then the assignments compile without casts. That work happens in other files, and any other callers of those methods need checking.

At runtime nothing changes: the null checks and `isEmpty`/`size` guards stay. One untyped spot remains, the `(List)` cast inside the condition in the corner-tag code. It would be cleaner to drop it too once the map is typed. Clean compilation is the main check. A quick UI test should show that region icons still render as a picture or as text with a colour, and that split/join rules and event subscribers still register.